The playmate search screen still talks to its pull-to-refresh view, its toast helper and the search response through names that are unclear and don't match what the rest of the app is moving to. Other screens already use the SmartRefresh `RefreshLayout` API, `ToastUtils2` and the shared response bean. This screen should use the same ones. Search behaviour must stay exactly as it is today: paging, refresh versus load-more, the "no more data" state and the toast messages. That lets the screen build against the shared libraries and be read alongside its neighbours.

The search activity wires a refresh listener onto `refreshLayout` through a method called `e0`, with callbacks typed as `RefreshEvent`. Refresh calls `search(true)` and load-more calls `search(false)`. Inside `search`, an empty keyword produces a toast and returns. Otherwise the code posts `page`, `limit` 20 and `str` to `searchPlaymate`. In both the success and failure callbacks it calls `r()` and then `Q()` on the layout. It reads the payload through a public `res` field on `BaseResp` and calls `Z()` when fewer than 20 items come back. Toasts go through `ToastUtil2` from a `tips` package.

None of these names says what it does, and the neighbouring screens are being moved to the real library surfaces. The conversation fragment, the order fragment and the fruit store activity now use `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshListener` and `toast.ToastUtils2`. If this screen keeps the unclear names, it stays tied to types the rest of the app no longer uses. It probably stops compiling once those go away.

I map each call to its named equivalent by what the surrounding code does with it, not by guessing. `e0` takes an object with `onRefresh` and `onLoadMore`, and the other files use `setOnRefreshLoadMoreListener` for that same role. The pair `r()`/`Q()` runs after every response, success or failure, so those are `finishRefresh()` and `finishLoadMore()`. `Z()` runs only when a short page arrives, so it is `finishLoadMoreWithNoMoreData()`. The response type becomes `BaseResponse`, and I read its payload through `getRes()` instead of the field. I could keep thin wrappers with the old names so fewer lines change, but that keeps the unclear vocabulary alive and splits this screen from its siblings. A direct rename is clearer.

The edge cases have to come through unchanged. Refresh and load-more are finished before any check, so the spinner always stops, even on an empty result. An empty list still toasts "没搜索到对应的结果！" and returns before `page++`, so the next load-more asks for the same page again and the list is not touched. A refresh still replaces data via `setNewData` and load-more still appends via `addData`. The last-page test stays strictly "fewer than 20". A null response still shows "网络请求失败", and a non-null failure shows `getMsg()`. The empty-keyword guard still stops both refresh and load-more.

Beyond this file, I need to check several things. The field behind `refreshLayout` has to be declared as the SmartRefresh `RefreshLayout` type. `BaseResponse` must expose `isSuccess()`, `getRes()` and `getMsg()`. `HttpCallback3` must accept the new generic type. `ToastUtils2.show` must have a single-argument overload, since the order fragment calls it with an activity as well. The unused-import picture should also be rechecked once the old packages go away.

A test should pin down the following:
- An empty keyword toasts and sends no request.
- A refresh sends page 1 and replaces the adapter data.
- Load-more appends and advances `page` only after a non-empty result.
- An empty result toasts and leaves `page` alone.
- A result of fewer than 20 items triggers the no-more-data state, while exactly 20 does not.
- Both success and failure end both refresh and load-more, and a null failure shows the generic network message.